When the server answers one of the goods, coupon or product list requests with an error code and no "data" field, the screen shows a generic "response或data为空" toast. The caller is never told that the request failed. Network or transport errors are ignored completely, so the UI never learns that something went wrong. Both cases should reach the callback's onFailure with the relevant code and message, so callers can react to them. A successful reply that lacks "data" should keep its current toast-only behaviour. The other view models that use the same callback style should behave the same way.

Each of the three list callbacks in GoodsViewModel2, starting with CouponListCallback, parses the body as a JsonObject. It then checks `result["data"] == null` before it looks at "code". When that check matches, it shows the toast and returns. So an error envelope that carries only "code" and "message" is swallowed, as the doc comment demands "data" in every envelope, with "code" and "message" as well when the code is not 200. `onError` is an empty override, so a failed transport call gives the callback neither success nor failure. The rest of the code treats a missing callback notification as "nothing happened", and the LiveData stays as it was.

The cause is the ordering: the data check wins before the code is looked at. I could move the whole code check ahead of the data check, but that would restructure every callback. Instead I will narrow the early return. It should fire only when "data" is missing and "code" is either absent or 200. Any other code falls through to the existing code-and-message handling, which already routes to onFailure. This keeps the toast for a 200 reply without data, and for a reply without a code. The other view models get the same guard, written in their own styles. For `onError`, I will forward `response.code()` and `response.error()?.message` to `callback?.onFailure`, and do nothing when the response itself is null. I leave the LiveData alone on failure, as now, and update the doc comments to match.

There are edge cases. A JSON null in "data" is a JsonNull, not Kotlin null, so it still passes the check, as before. A "code" that is present but not numeric, or is a JsonNull, makes `asInt` throw. That probably lands in the existing catch, but I should confirm the catch covers that exception type. I also need to check that the fall-through path for an error code reads "code" and "message" before it touches "data". Otherwise a missing "data" could hit Gson rather than onFailure.

Tests should cover several cases. An error code with a message and no data should call onFailure with that code. A 200 reply without data should show only the toast and make no callback. A body with neither code nor data should behave the same way. `onError` with a response should deliver the HTTP status and the error message. `onError` with null should call nothing.